Every Robolectric test class has to start and stop the stub server itself. StartApp does it with a try/finally inside its test method, and the other test classes repeat the same @Before/@After pair. All of them also reach helpers such as settle, logIn and fragment through the TestSupport class name or through static imports. This repetition is easy to get wrong: a new test that forgets to stop the server can leave it running into the next test. Starting and stopping the server should happen once, in one shared place, and the test bodies should contain only what they check.

Right now StartApp.run calls TestSupport.startServer, runs the splash → walkthrough → home → friends flow inside a try block, and calls TestSupport.stopServer in the finally. HomeTest, ScanTest, StartTest and FriendsTest each declare their own setUp and tearDown that call the same two methods. Calls to settle, logIn, fragment and authorizeTwitter go either through the TestSupport class name or through static imports. Five copies of the same lifecycle code is the real problem: one mistake, such as a missing stop, would leave the server up across tests.

I will put @Before and @After instance methods on TestSupport that call startServer and stopServer, and have each test class extend TestSupport. JUnit runs inherited @Before methods before the subclass's own, so each test still gets a fresh server. As subclasses, the tests can call settle, logIn and the other helpers without the class prefix, so the static imports and qualifiers go away. A JUnit rule would also work, but every test already depends on TestSupport for its helpers, so inheriting from it is the smallest change. I will name the lifecycle methods startStubServer and stopStubServer so they don't clash with the static startServer and stopServer, and I will update the class comment to say the server runs around each test of a subclass.

For StartApp this means dropping the try/finally and unwrapping the flow. The follow helper stays static and still calls settle, which works because settle is a static method it now inherits. One thing to check is whether anything else uses TestSupport directly without extending it, because such code would no longer start a server. The existing tests are the proof that this works: each of them should still pass, with its login and server calls behaving exactly as before.